The view-binding classes look up their child views through R.ViewIds, for example in FragmentMineCareBinding and FragmentMineBinding. The project's ids live under R.id, so these references do not resolve and the bindings cannot inflate their layouts. Every lookup should use the standard R.id ids.

Today, bind in FragmentMineCareBinding sets id to R.ViewIds.constraintlayout, imageview_user, recyclerview, textview_user_name and textview_user_phone, then calls ViewBindings.findChildViewById for each one. A null result breaks out of missingId, and id then names the view that was missing. Android's generated resource class holds view ids under the nested class R.id. The reason R.ViewIds is used here is unclear, and whether anything defines it still needs a look. As written, the references point at the wrong holder. The fix is to swap each R.ViewIds.x for R.id.x and leave the lookup order and the missingId control flow alone. That keeps the missing-id message identical. Adding an alias class would only hide the mismatch.

The same rename applies across the sibling bindings: FragmentMineBinding, including its javadoc on the included toolbar, ViewAddressBinding, ItemShareTargetBinding, ItemShareTargetCareBinding, ActivityScreenShotBinding and probably others. After the change, a search for any remaining R.ViewIds should find nothing. Tests should check three things: that the project compiles, that each binding inflates its real layout, and that a layout with a view removed still reports the first missing id.